Screen tests that change process-wide settings in AppConfig leave them changed. That leaks into later tests in the same run and makes their results depend on test order. Each test should leave AppConfig exactly as it found it, so the suite stays order-independent.

DevScreenTest runs under Robolectric and probably sets AppConfig.channel and AppConfig.city so the dev screen shows known values. AppConfig is a process-wide object, so whatever a test writes there survives into the next test class in the same process. The class has no @After today, so nothing puts the values back. AboutScreenTest has the same problem with AppConfig.privacy. Its existing tearDown only stops the server.

I'll capture the current values in fields when the test instance is built, before any test body runs, and write them back in an @After. For channel and city this is simpler than hard-coding defaults, and it stays correct if the defaults change or an earlier class already set them. The @After runs even when an assertion fails, so a failing test still restores them. In AboutScreenTest I'll turn the expression-bodied tearDown into a block that stops the server and then restores privacy. If server.stop() throws, privacy is not restored, so the stop should probably come after it. Other tests that change AppConfig still need a look. A test should set a different value, then check that the next test sees the original.